When a portal link names a navigation page or a web site that no longer exists, or that the user may not see, `toPage` does not show a usable portal page. Such a stale or bookmarked link should instead open the first site or page the user is allowed to see.

In `navSelect`, when `cre_Nav` is not empty the code walks `navaList` and marks the matching navigation as selected and as the page. If no id matches, nothing is selected and the bean has no page, so rendering probably fails or shows an empty portal. The site lookup has the same gap. After trying to resolve `cre_webSitId` against `listWeb`, `cre_WebSit` can stay null when the id is unknown. I fall back the same way the empty-parameter branch already does: take element 0 of the list. That reuses an existing behaviour instead of adding an error page. It does mean `navaList` and `listWeb` must be non-empty. That already holds for the empty `cre_Nav` path, but it still needs a look elsewhere.

The test should pin both cases. An unknown `cre_Nav` under site 91600 must return status 200 and render that site's title with a "front" navigation. An unknown `cre_webSitId` with an empty nav must return 200 and still render a page title.